The coroutine class that bundles many app suspend blocks, selected by `caseId`, does not sit on the real Kotlin coroutine machinery. It derives from a base class with an unclear name and passes plain values where the runtime passes a `Result`. The blocks that hand back a resumed value, from `Saver.save` and `isEnabled`, return the wrapper instead of the value itself. The class should behave as a normal stdlib suspend lambda, so the coroutine runtime can start and resume it. Resumed blocks must produce the actual value their callers expect, and failures must still be thrown.

`AppSuspendLambda` extends `zgd`, whose name tells me nothing, and implements `Function2`. `invoke` builds a fresh instance through `create` for the selected `caseId` and calls `invokeSuspend(Unit)`. `invokeSuspend` takes `Any?` and switches on `caseId`. Some resumed branches call `(result as Result<*>).getOrThrow()` and then `return result`. That hands the continuation whatever `result` is, not the unwrapped value. Inside the stdlib contract, `invokeSuspend` receives a `Result<Any?>`, so passing bare `Unit` on the first step and returning the raw result on resume are both wrong against it.

The direct fix is to extend `kotlin.coroutines.jvm.internal.SuspendLambda`. That class is internal to the stdlib, so the file needs a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`, plus the import. I considered keeping the `zgd` base and adapting at the edges. That would leave a second coroutine base in the project whose behaviour I cannot vouch for. The sibling classes (`MultiSuspendLambda`, `HeaderRowContent`, `MoveItemCloseIconLabel`) are moving to `SuspendLambda` the same way, so consistency favours it too.

With the new base, `invokeSuspend` overrides with `result: Result<Any?>`. Every call in `invoke`, for cases 6, 9, 10, 18, 12 and the `else` path, passes `Result.success(Unit)`. The never-suspending cases 6, 10 and 18 still return `Unit` from `invoke`. Cases 9 and 12 and the `else` path still return `invokeSuspend`'s value, which may be `COROUTINE_SUSPENDED`.

In the two `flag` branches, I return `result.getOrNull()` after `getOrThrow()`. A failure is therefore thrown before `getOrNull` runs, and `getOrNull` never silently turns an error into null. The existing `as Result<*>` casts become redundant once the parameter is typed. They probably still behave, but given how `Result` is represented at runtime they deserve a look. Other branches that read `result` may need the same treatment and should be checked. The constructors and `create` likely need the same adjustments the sibling classes got: a `Continuation<Any?>?` cast into `super`, and a `Continuation<Unit>` return type. I still need to verify the rest of this file for that.

A test should start a suspending case (9 or 12) and confirm it returns `COROUTINE_SUSPENDED`. It should then resume with a success and confirm the completion receives the plain value from `Saver.save` or `isEnabled`, not a `Result`. It should also resume with a failure and confirm the exception propagates. Finally, invoking case 6 or 10 should yield `Unit`.